After a web resource is fetched, its content is not really kept in the persistent cache. Stale entries stay, and nothing is stored under the resource's encoded URL, so later lookups miss and the resource is fetched again. The fetched content should replace what is stored.

Right now, after the callback runs, the code gets two objects from SdkRequestFactory.buildRequest, each keyed by a decoded name. On the first it calls execute(). On the second it calls addQueryParam with CodecUtils.encode(url) and cachedContent. Those calls treat the objects as outgoing requests, but these names seem to point at local storage. So nothing is cleared and nothing is written, and any later read keyed by the encoded URL finds nothing. The fix is to use the store's own operations: clear() on the first and put(encodedUrl, cachedContent) on the second. Adding a separate save helper would only repeat what the store already does.

No other file changes, so I still need to check that buildRequest returns an object that really has clear and put. Clearing the first store removes everything in it, not only this URL's entry, and I should confirm that is intended. Failures are still caught as Throwable and logged. A test should check that the encoded URL maps to the content afterwards, that earlier entries in the cleared store are gone, and that the callback still runs first.